The audio screen's view model is hard to work on. Its player code goes through unclear method and class names, and it no longer fits the reworked track model and fragment. Picking a track from the list does not start that track in its place in the queue, so next/previous and the current-track highlight can point at the wrong item. The screen cannot observe whether playback is running, and it has no clean way to ask for a seek. Selecting a track before the list is being observed can crash. The wanted outcome is the same behaviour on readable player calls, with these gaps closed.

Right now the view model builds its player and listener through names like s_2, e3_2.d_2, H(), y() and s(). I can only tell what they do from the comments beside them. The listener callbacks G, E, I, Q, f0, k0 and y0 handle errors, playing changes, state changes, timeline, position jumps, shuffle and repeat. It works, but nobody can maintain it like this. So I am moving everything onto the player library's own API: ExoPlayer.Builder with a DefaultMediaSourceFactory over a DefaultExtractorsFactory that keeps constant-bitrate seeking on, and a Player.Listener with named callbacks. The numeric checks stay as they are: state 4 for the end, error code 0 against the rest, reasons 0 and 1 for a track change, repeat mode 1 for looping. The mapping is one to one, so nothing should shift in behaviour there.

The real bug is in startTrack. Today it prepares the player and then hands it track.getMediaItem() with a start of 0. That probably replaces the whole queue that setTracks built item by item. onPositionDiscontinuity reads newPosition's index straight into trackList, so a one-item queue always points at index 0. The reworked AudioTrack model also no longer has a getMediaItem accessor; it has getUri and getOrder. setTracks already assigns order i and adds the media items in that same order. So the fix is to prepare, seek to track.getOrder() at position 0, and set play-when-ready. The queue stays whole, and hasNextMediaItem and hasPreviousMediaItem report the truth.

There is a risk here. The trackListData getter also adds media items to the player, but it does not reset order. So I need to check that tracks reaching the view model that way already carry an order that matches their index. That getter also adds items without clearing first, which is worth a look in case setTracks has already run.

The fragment is being changed to call audioViewModel.seekTo and getDuration instead of methods on the track. So the view model has to be the single owner of playback state. I am publishing isPlaying from onIsPlayingChanged alongside the buffered position, so the play/pause button can follow the player rather than guess. I am also adding a seek-request LiveData with a requestSeek method. requestSeek calls the lazy getter first, so it never writes to a null field, even when nobody has observed it yet.

The track-selection path sets trackListData unconditionally. That field is only created lazily in its getter, so selecting a track before the list is observed throws. A null guard there is the smallest fix. The current track and navigation state still update as before.

Tests should pin down a few things. Starting a track whose order is 2, in a queue of three, lands the player on index 2, and the player then reports no next item. A player error with code 0 publishes event 1101 and any other code 1103. Selecting a track before the list getter is called does not crash. requestSeek emits the position as a long. Toggling repeat flips between modes 0 and 1 and marks looping only on the current index's track.